On the DiGA re-prescription confirmation screen, the header for a future re-prescription is not filled in with the profile's display name, while the "now" header is. The future header should show the patient's name the same way, instead of an unfilled placeholder or a missing name.

In `PrescriptionConfirmationViewModel`, the header is built with an if/else expression, but the `.format(config.profile.displayName().orEmpty())` call sits on the else branch only. Because of how Kotlin parses this, only the `diga_represcription_confirmation_header_now` string is formatted. When `days` is positive, `diga_represcription_confirmation_header_future` is returned raw. That string probably contains a format placeholder, so the user would see the placeholder text instead of the name.

I could duplicate `.format(...)` on both branches or wrap the if/else in parentheses. Moving the condition inside `stringProvider.getString(...)` is cleaner: it picks the resource id and formats once, the same way `actionLabel` already chooses its resource. While I am here, I will write the plural body with the `.format(days)` extension instead of `String.format(...)` so the style matches; the output stays the same. The `orEmpty()` fallback for a null display name stays. A test should check that the header contains the display name when `days` is positive and when it is null or zero.